When the app starts, the user's saved interest-group names are not restored, so interest screens may show default or empty group labels until something else loads them. The stored names should be in place from app launch, before any screen that uses them opens.

CBaseApplication's onCreate sets up the global managers. It gives CDataManager the application context, then configures CNetworkManager with the server host and port from settings. Nothing in it loads the interest-group names kept in preferences. A screen that reads group names early, such as the interest summary's group button, therefore depends on something else having loaded them first.

I'll call CInterestGroupManager.getInstance().load(getApplicationContext()) right after CDataManager gets its context and before the network manager is set up. Doing it once here at app start, not lazily inside each interest screen, means every activity and a launcher-driven test see the same state. The interest watch test sets the current group ID to 1 before it launches the driver, so loading must not undo values set earlier. A test should show that names saved in prefs appear on the first interest screen after launch. I still need to check what load does when no prefs exist yet.